The test helpers that read and write the saved server address open the "SP" shared preferences with a bare numeric mode of 0. This makes intent unclear. They should name the mode in the same readable way the app code is moving to, so the tests stay consistent with it.

In AppTest, saveServer and savedServer both call getSharedPreferences("SP", 0) on the Robolectric application. One stores "Url_KEY" and the other reads it. The literal 0 is the private mode value, but a reader has to know that. MainActivity is getting the same cleanup for spStringOP, where Context.MODE_PRIVATE replaces 0. It is also replacing other magic numbers, such as the cache mode and the colour. Keeping the tests on the literal would leave the two sides looking as if they might open the store differently.

Context.MODE_PRIVATE equals 0, so behaviour does not change. The tests still read and write the same "SP" file the activity uses. The only other change needed is an import of android.content.Context. The existing tests that save a server and check what was saved are enough to confirm nothing broke. No new assertion is needed.